Register3Fragment reads the registration email and phone from its arguments with an explicit null check followed by a `!!` assertion. That is verbose and reads as if it could crash. The values should be read the idiomatic Kotlin way, and the behaviour must stay the same: with no arguments bundle, both text views show empty text.

Today `onCreateView` builds `email` and `phone` with `if (arguments != null) arguments!!.getString(...) else null`. This works, because both branches give a nullable String and the assignment to the `WETextView` text accepts null. But the double-bang is noise, and it invites questions about whether the check and the assertion can disagree. A safe call, `arguments?.getString(EXTRA_REGISTRATION_EMAIL)`, means exactly the same thing in one expression. I'm choosing it over binding `arguments` to a local or wrapping the block in `let`, because two short lines read more clearly.

This is part of a wider cleanup of redundant constructs, like the needless casts and string templates elsewhere. A test should pin down three cases:
- With a bundle carrying both extras, the email and phone text views show those values.
- With no arguments, both views show empty text and nothing throws.
- With a bundle missing one key, only that view is empty.